Several enum types in the controller and utils packages have names that contain a dollar sign, such as the AI action enum and the slide direction enum used by the bomb card layout. That naming is confusing: it reads like a nested-class binary name, looks out of place in source code, and makes imports and references awkward to read and search for. I want these types to have ordinary, descriptive top-level names, with every user updated to match. The layout's swipe handling and its handling of AI recommendation results must behave exactly as they do now.

Right now BombLayout imports com.vivo.vtouch.controller.AiSdkManager$Action and com.vivo.vtouch.utils.SlideUtils$SlideDirection and refers to them directly. The slide direction drives the touch handling. On a down event the field resets to INIT. On a move it is fixed to X or Y by the first move that passes mTouchSlop and is strictly larger on that axis. On up or cancel, X slides the view out and Y expands it. computeVelocity picks the X or Y velocity based on the same field. The action enum appears in the onAiResult signature and in the check for RECOMMEND.

Why these names contain a dollar sign is unclear. Java accepts the character in identifiers, but it is the separator used in binary names of nested classes, so the names suggest nesting that does not exist. Each type is already its own top-level enum in its own package. I am giving them plain names, AiSdkAction and SlideDirection, and keeping them in the same packages. The alternative the names hint at is to make them real nested types inside an AiSdkManager or SlideUtils class. That would change package layout and qualified references more widely for no benefit, and I don't want to assume those outer classes should carry them. The same cleanup applies to KeyEventManager$Event, which becomes SystemKeyEvent, and to the TimeConstants$Unit annotation, which becomes TimeConstantsUnit. This layout does not seem to use either one directly.

In this file the work is mechanical. I update the two imports, the mSlideDirection field type and its initializer, every comparison and assignment in the touch switch, the isXAsix test in computeVelocity, and the parameter type and RECOMMEND comparison in onAiResult. No control flow changes. Constants$CARD_CORNER_ARRAY_TYPE also has a dollar sign, but it is not part of this rename set. I leave it alone here and will look at it separately.

The enum bodies keep the same constants in the same order. This matters because the AI action enum's comment warns that reordering changes ordinal() values, and something may depend on those ordinals, such as a switch map or a persisted value. A rename leaves them alone. SlideDirection keeps INIT, X and Y. The gesture edge cases stay as they are. An equal horizontal and vertical move leaves the direction at INIT, so lifting the finger does nothing. Clearing the touch listener still makes the gesture fire only once.

onAiResult probably overrides a method on AiResultListener, so that interface has to be updated to the new parameter type in the same change, or the override stops compiling. Every other implementer and caller of it needs the same update, as do all users of the two other renamed types across the project. I also need to search beyond Java source for the old names, for example in keep rules, reflection lookups by class name, or anything that serializes the enum's class name. Those would break at runtime rather than at compile time.

A test should confirm the project builds with none of the old dollar-sign names left. The behavior tests should pin down the touch logic. A clear horizontal move past the slop gives X and triggers slide-out on release. A vertical one gives Y and expands. A diagonal with equal deltas stays INIT and does nothing. For onAiResult, a RECOMMEND result with a String and an ArrayList in params is applied, and other actions are ignored. A quick check that AiSdkAction's ordinals match the old order would guard the ordinal warning.